Several activities store their intent extras in fields with numbered, meaningless names such as url5, title3, url2, title2, title5, url3 and appId2. Anyone reading the video player screen or the other screens has to trace each field back to its getStringExtra call to learn what it holds. The names should say what the field contains, so the code is easier to read and maintain, with no change in behaviour.

In the video player activity, the field url5 holds the "url" extra from the launching intent. onCreate passes it to videoView.setVideoURI, with a referer header on Lollipop and above and without one on older versions. The completion listener also passes it to showThumbnail. The name says nothing about its role, and the numeric suffix suggests siblings that do not exist in this class. I'll rename it to videoUrl, since it is the address of the video being played. The same pattern appears in the document reader (title3), the base app activity (url2), the notice test screen (title2), the must-read bridge activity (title5), the announcement detail screen (url3) and the bridge web view (appId2), so I'll rename those in the same pass to docTitle, appUrl, noticeTitle, apiTitle, announceUrl and pageAppId.

This is a pure rename. The extra keys ("url", "title", "api_title", "appId") must stay exactly as they are, because callers supply them. url5 is private, so only the four uses inside this class need updating. announceUrl is protected, so any subclasses that might read url3 still need checking. Nothing behavioural should change, so the existing flows are enough as a check: the video plays with the referer on newer devices, and the thumbnail is shown on completion.